The GetModules call on the Play gateway client takes a request type whose name does not match the RPC it serves, unlike the names used elsewhere. The request type should be named after the GetModules call, so the client signature and its marshalling match the service definition and callers stay clear.

Right now getModules takes a ModulesRequest. It lazily builds a UNARY method descriptor for PlayGatewayOhanaService/GetModules, caches it in PlayGatewayMethods.getModulesMethod, and marshals requests from ModulesRequest.DEFAULT_INSTANCE. Responses use ModulesResponse. I'm renaming the request type to GetModulesRequest. The parameter type and the request marshaller must change together. If only the parameter moved, the cached descriptor would still be tied to the old default instance and would no longer match what callers send. Keeping the old name as an alias would keep the mismatch alive, so I'm changing both spots.

The service name, the "GetModules" method string and the response marshaller stay as they are, so the call on the wire is probably unaffected. Every caller that builds a request for getModules still needs a look and has to build the renamed type. A test should check that the built descriptor keeps the same full method name and UNARY type, and that its request marshaller round-trips a GetModulesRequest.